My_Floayout reads its custom XML attributes through an AppResources.Styleables holder instead of the generated R class. The layout's styleable attributes should resolve through the standard Android resource mechanism, so the view keeps working with the normal resource build and stays consistent with the rest of the app.

Right now the constructor of My_Floayout fetches its TypedArray by passing AppResources.Styleables.My_Floayout to obtainStyledAttributes. It then reads attributes by raw index, for example getBoolean(3, true) for wrapping. That only works if the hand-kept array in AppResources lists the attribute ids in exactly the order the indices assume. The aapt-generated R.styleable.My_Floayout is the array the declare-styleable in the resources produces, so it is the source of truth. Switching the import from AppResources to R and passing R.styleable.My_Floayout makes the view depend on it directly.

The raw indices are the edge case. Index 3 has to match wrapping's position in the generated array, and the other reads in the constructor probably need the same check. Using R.styleable.My_Floayout_wrapping-style constants would be sturdier, but I am keeping this change to the array source. Other classes that still use AppResources probably need the same update, and AppResources may become unused. A test should inflate the layout with explicit attribute values and check that each field, wrapping included, picks up its value.